The opportunities screens no longer build against the current version of the shared UI components. The top app bar, the expandable list item and the button are called with parameter names they no longer accept. The composables that use experimental Material 3 APIs also need an explicit opt-in. Every screen should compile again and keep its current look and back navigation.

This screen builds its SETopAppBar with title and backIconClick. Each row's SEExpandableListItem is called with items, leadingImageVector = null, and a textStyle in Normal weight NunitoFontFamily. Other screens call the same bar with screenTitle and onNavIconClick, so the call sites had already drifted from each other. Under the current component signatures the bar takes title and navigateBack, and the list item takes list and keyTextStyle. I rename the arguments to match rather than adding adapters. I drop leadingImageVector, since null was only ever a "no icon" placeholder. I still need to check that the new list item has no leading image by default. I also need to check that keyTextStyle styles the same text the old textStyle did, so the rows keep their font. The base prompt view's button needs the same treatment for its label style and size.

The components now seem to need the experimental Material 3 opt-in from their callers. The bottom sheets need it too, because they use ModalBottomSheet. I add @OptIn(ExperimentalMaterial3Api::class) to each affected composable rather than a module-wide compiler flag, so the opt-in stays visible where it is used. A check should confirm the module compiles and the previews still render, including with a null controller where the back click does nothing. It should also confirm the back action pops the stack and the row keys keep the Nunito Normal style.